Native banners from GDT report a successful load, but the data of the loaded ad never reaches the banner view. Opening the banner should show that ad's title, description, rating, action text and icon, and should record exposures and clicks. Without that, the banner is empty.

Right now loadNativeBanner passes an anonymous NativeAD.NativeAdListener to mBannerAdview.loadInProcess. Its onADLoaded only logs and moves the ADParam from Loading to LoadSuccess. The List<NativeADDataRef> is dropped, so the banner view has nothing to bind when it is opened. I don't want the agent copying ad fields into the view or holding the list itself. Instead the banner view provides an inner listener that keeps the loaded data. The agent subclasses it with mBannerAdview.new AdListener() and keeps its own status handling. onADLoaded calls super.onADLoaded(list) before the status check, so the view receives the data even when the param is no longer Loading. The onNoAD and onADError overrides stay agent-only. I still need to confirm that the view's listener handles those callbacks sensibly when they are not forwarded.

The view's listener and the binding code live in the banner view, so that class changes too. A Robolectric test should load and open a native banner and then check several things: the status is LoadSuccess, the title, description, rating, action text and icon come from the served ad, and the exposure count is 1. A click should be counted, and after about 20 seconds a second exposure should be recorded. Closing should detach the view and set the status to Closed.